On the consent screen shown after the splash, the interstitial ad meant for the "choose language" path is probably never loaded, so it cannot show there. It should load when the splash has ad unit settings with an id configured for it, and otherwise be skipped without crashing.

In AfterSplash the click handlers are wired, but nothing fills intern_admobID_SelectLanguages from the ad units the splash holds in Splash.addsUnits. Nothing calls requestAdLoading_SelectLanguages either, so the interstitial for the language path is probably never ready when choseLanguage is tapped. I will read getInters_ADMOB_AfterSplash_Selectlanguages() from Splash.addsUnits next to the listener setup and request loading only when that id is set. Splash.addsUnits can be null if the splash never got its configuration, so I guard that first.

For the id check I will use the shared Utils.isIdNullOrEmpty helper rather than an inline TextUtils test, so the rule matches the other screens. Its name reads backwards: it returns true when the id is non-empty, so calling it without negation is correct. A test should check that a null addsUnits or an empty id makes no ad request, and that a set id does. The StartApp Robolectric run through Splash should still reach a screen without crashing.